The SMS verification callbacks branch on bare event numbers (3, 2, 8), and the verification-code, password-reset and registration screens each repeat them. Nobody can tell which SMSSDK event each branch handles. They should read as named SDK events, with the same behavior.

Right now afterEvent in the verification-code screen skips all messages when the event is 3. For event 2 it sends message 2 if the result is SMSSDK.RESULT_COMPLETE and 3 otherwise. For event 8 it sends 4, and for anything else it sends 3. The forget-password and register screens do the same thing with the same literals. The numbers only make sense next to the SDK documentation. The comments about "event 8 shows the limit message" would also become wrong without anyone noticing if the SDK numbering ever changed. I'm replacing them with SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE. The SDK already exposes these constants, so I'm not defining my own, which would just copy the magic numbers somewhere else.

I still need to check that those constants really equal 3, 2 and 8. If they don't, the routing changes. The voice-code constant mapping to the "limit reached" message looks odd, but it keeps today's behavior. I'm leaving the handler message numbers 2 to 4 untouched. In the register screen the literal error code 1001 gets a named Constant as well. A test should feed each event and result into afterEvent and assert which handler message is sent.